When a photo capture fails on the avatar camera screen, the error handling is written inline in the shutter's error callback, while the avatar error handler class meant for this is typed against the wrong exception and state types, so nothing can actually call it. Failed captures should go through that one handler, which resets the avatar UI state and then shows the failure message, exactly as the inline code does today.

Right now `AvatarErrorHandler.onException` takes a `FriendCardStyles` argument, which is unclear here; the camera's `onError` delivers an `ImageCaptureException`. The handler reads `avatarViewModel.avatarState` as an `app.flow.MutableStateFlow`, although the view model's state lives in `_uiState`, a kotlinx `MutableStateFlow`. It gets its scope from `androidx.lifecycle.z0_2.f`, whose meaning is unclear, and builds the failure work with `new PhotoFailureJob(...)`, although `takePhoto` calls `PhotoFailureJob(viewModel)` as a suspend function. So `takePhoto` does the work inline: it updates `_uiState` with `AvatarUiState.copy(it, false, null, false, 0f, 14)` and then launches `PhotoFailureJob` in `viewModelScope`.

I'll fix the handler's types rather than keep the inline version, so the failure path lives in one place that can be tested. It takes `ImageCaptureException`, updates `_uiState` with the same compare-and-set loop and the same copy arguments, and launches through `ViewModelKt.getViewModelScope`. The suspend call is passed as a lambda that forwards the continuation to `PhotoFailureJobKt.PhotoFailureJob`. `takePhoto`'s `onError` then builds the handler with the view model and context and calls `onException`. Its doc comment needs updating to match.

Order matters: the state reset has to finish before the failure job starts. A test should check that a capture error leaves the state with the same fields that the copy with mask 14 produces, and that the failure job runs only after that reset.